Callers choose where a servo body goes by passing free-form strings to positionIntoServoBox, such as "intoGrundPlatte" and "intoLaengenPlatte", and they check the servo model against a literal "Conrad S3111". A typo or a difference in case slips through the compiler unnoticed. The placement options and the servo model name should be named values defined by the servo classes, so every caller spells them the same way.

In Heliostat the constructor places the azimuth servo body into the base plate of azimuthBox, calling azimuthServo.korpusOO.positionIntoServoBox(azimuthBox, "intoGrundPlatte"). It places the elevation servo body into the length plate of elevationBox with "intoLaengenPlatte". These bare strings must exactly match whatever positionIntoServoBox compares against, and nothing checks that. DoppelGelenk repeats the same literals, and ServoRudder and ServoKorpusOO each repeat "Conrad S3111". That makes a single misspelling easy to introduce and hard to find.

I'm putting the placement modes on ServoKorpusOO as constants. In this file I reference ServoKorpusOO.intoGrundplatte and ServoKorpusOO.intoLaengenPlatte, which needs one new import. DoppelGelenk does the same against ServoKorpus, because it uses servo.korpus, a different class. The model name becomes Servo.S3111. An enum would be stricter. Constants keep the String parameter of positionIntoServoBox unchanged, though, so the change stays small. Two things still need checking: that the constants hold the same values the method compares against, and what the method does with an unrecognised string. A test should place both servos and confirm their positions do not change.